The schedule tests use fake conference data where session and presentation ids sit in separate number ranges, so a mix-up between starring a session and starring a presentation can go unnoticed. My Schedule and the presentation page also have little or no coverage. The tests should use realistic small ids and check sessions and presentations separately, so these screens are properly exercised.

In this test, starring the first program and checking the result goes through `Schedule.hasSubmission(101, null)`. That treats a session as a submission with no abstract, and it only passes because session ids (101, 102, 105) never collide with abstract ids (201, 202). The other tests lean on the same split: the detail test checks `hasSubmission(102, 202)`. I am renumbering the fake server's data so sessions are 1, 2, 5 and so on, and abstracts are 21, 22, 51. A session-starring check should then look at `Schedule`'s `sessions` collection directly, for id 1. Otherwise it could quietly match a submission.

The expected agenda payload becomes `"sessions":[1]`, and clearing the star should still leave `"sessions":[]`. The meeting link also changes to the new fixture's value, `https://meet.example.org/j/424201`. That is probably derived from the session's data, so it is worth checking how it is produced. In the detail test, the open-board row can't be assumed to be last, so it is searched for. New tests for My Schedule and PresentationDetail reuse this test's `names` helper, so it needs to stay reachable from them.